The downloads screen's listener classes are hard to read. They use fully qualified interface names, parameter names like downloadsactivity, pos and l, and in one place a magic number instead of a named constant. Rename things clearly so the code is easier to maintain, with no change in behavior.

ItemClickListener implements the fully qualified android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. Its constructor takes a parameter named downloadsactivity, and onItemClick receives adapterview, pos and l. The body looks up downloadedFiles at pos and passes the File to openFile. Nothing is broken. The names just say little and don't match the Android callback conventions (parent, view, position, id). The sibling listeners have the same problems, including DismissListener passing a raw 8 to setVisibility where View.GONE says what it means. I'll fix them all together so they stay consistent.

I'll shorten the interface to the imported AdapterView.OnItemClickListener. I'll name the constructor parameter activity and assign it with this.activity, and rename the callback parameters. The comment about the index only being valid while the adapter shows the same list stays, reworded for the new name. The behavior is the same: the same list lookup and the same openFile call. No new test is needed.